The job search results screen no longer matches the app's shared components. The title bar callbacks, the keyboard helper, the login redirect and the salary filter type it uses have all been reworked. The job detail screen should now be opened with just the job's identifier rather than the whole list item. This screen needs to follow suit so that everything builds and behaves the same as before. Going back should still report success and hide the keyboard, and tapping a result should open the correct job. A logged-out user who tries to subscribe should still be sent to log in.

Right now this search activity reads the "salary" extra as a stack-client SalaryInfo. It implements LineTop.LOrRClick through leftClik and rightClik, and it closes the keyboard with CommonUtils.hideKeyboard. When a result is tapped, it serializes the whole adapter item into the "item" extra for UserJobDetailActivity. Logged-out subscribers are sent through LoginUtils.toLogin. The sibling screens, UserJobSpecialActivity and UserJobSearchTitleActivity, are moving to the reworked names: onLClick/onRClick, hideSoftInput, JobListAdapter, and a "jobId" extra taken from JobInfo.job_id. This screen has to move with them, or it stops compiling and opens the detail page in a form it no longer expects.

I'll make the same mechanical moves here. The title bar overrides become onLClick and onRClick, and the left one keeps setResult(RESULT_OK) before finishing. The keyboard call becomes CommonUtils.hideSoftInput. The login redirect becomes LoginUtils.toUserLogin, and the early return stays. For the detail launch, I'll cast the item to JobInfo and pass its job_id under "jobId", exactly as the other two screens do. That is better than keeping a serialized copy, because the detail screen can then load fresh data itself. The salary field and its cast switch to the app's own com.altato.user.entity.Salary type.

The JobInfo cast assumes every non-null item that JobListAdapter hands out is a JobInfo. That is probably true given the shared adapter, but I still need to check it. The salary cast is riskier. Every caller that starts this activity with a "salary" extra must now put a Salary, or the cast will fail at runtime. A missing extra still yields null, which the cast allows, so I need to look at how the filter code handles a null salary. The Serializable import may be left unused afterwards.

Tests should cover three paths. Tapping a result should start UserJobDetailActivity with the matching job_id. The back button should return RESULT_OK and close the keyboard. Subscribing while logged out should go to the user login without ever starting UserSubscribeAddActivity. I'd also pass a Salary through the intent and confirm it arrives intact.